The home fragment for this variant still relies on helpers whose names are unclear or no longer match what the rest of the UI uses. These include a dp helper on a utils object, a throttled-click extension, an adapter listener called `E`, and status-bar calls `i0` and `E`. It also reads the recommend list and starts loading through view-model members the other screens do not use. I want it to use the same shared view, click and status-bar helpers as the sibling fragments, with readable calls. The behaviour must not change. Otherwise the fragment is hard to follow and falls out of step with the rest of the app.

Right now the fragment observes `mViewModel.recommendRingtones` and pushes each result into `homeRingtoneAdapter.setList`. `lazyLoadData` loads a banner into `flAd` and calls `mViewModel.loadRingtones()`. The divider spacing comes from `ViewUtils.dp(12)`. Every button is wired with `throttleClick`. The row tap is attached through `homeRingtoneAdapter.E`, and `onResume` configures ImmersionBar through `.i0(true).E()`. Nobody reading that last chain can tell that it means dark status-bar font followed by init.

Sibling fragments such as the local music and music hall screens are moving to the shared `click`, `dpToPx`, `visible` and `gone` helpers in place of the older utils objects. This fragment should follow the same pattern rather than keep its own imports of `ViewUtils` and `throttleClick`. For the adapter I will use `setOnItemClickListener`, which the new search recommend fragment already calls on its adapter. For ImmersionBar I will use `statusBarDarkFont(true)` and `init()`. I prefer switching to the shared extensions over keeping thin aliases, because aliases would leave two names for one thing.

On the view-model side I will read through `getRecommendRingtones()` and reload through `reload()`. `HomeFragmentViewModel` is shared with `MusicHallFragment`, so I still need to confirm that both members exist there. I also need to confirm that `reload()` replaces the list rather than appending to it, since the observer comment promises replacement. If either member is missing, it has to be added without breaking the other caller.

The main risk is behavioural drift hidden inside a rename. I need to check that `click` still debounces the way `throttleClick` did. Otherwise a double tap on any of the six buttons could open `SearchActivity`, `RankActivity` or `FeatureRankActivity` twice, or post `MainTabSwitchEvent(1)` twice. I also need to check that `dpToPx(12)` returns the same pixel value that `ViewUtils.dp(12)` did, so the divider spacing stays the same. The item click must still tolerate a bad position, and `getOrNull` with the `as? RingtoneBean` cast keeps that intact.

A test should check that each button opens its destination: the "每日推荐", "歌曲补给站" and "歌曲补给站2" titles with `false`, the rank screen, search, and the tab-switch event with index 1. It should check that a fast double tap triggers only once. It should check that a row tap hands the tapped row's id and position to `playRingtones`. It should check that `lazyLoadData` both loads the banner and replaces the adapter list. Finally, it should check that after `onResume` the status bar uses dark font.